From the universe tab, a user can open a server template's preview and tap "use". The app then asks for a mood, and after a mood is picked the editor should open on that template. This path has no test today. Given how the universe screen keeps its model between visits, the very first use may not reliably end in the editor on the chosen template. The first use of a template, through the mood picker, should land in the editor with that template loaded. That needs a test that keeps it working.

UniverseFragment keeps its model in a cache keyed by category. "微宇宙" goes to setUniverseViewModel and "我的主页" goes to setMyViewModel. initViewModel and isNeedInit rely on that cache to reuse the model on the next visit. Today the model is written into the cache only in the destroy path, next to the dialog teardown. That is too late. When the user returns to this tab, the next page is built before the old one is destroyed. So the new instance probably finds nothing cached, isNeedInit says yes, and it starts again from scratch. The state behind the template preview and the pending use can be lost that way.

I'll store the model into the cache as soon as it is set up. That happens right after initDataFirst and before stickerReflush and refreshLoginData, using the same category check and the same two categories. The destroy path keeps its other work: closing the popups and dialogs and calling SyncCloudManager.checkUniverseLocal. Another option is to make initViewModel look at the live fragment instance instead of the cache. That would change how every caller resolves the model. Caching earlier keeps the existing contract and only removes the timing gap. Categories other than the two named ones stay uncached, as before. Writing the same model into the cache again on each setup is harmless, because it is the same reference.

The test should go through the real user path rather than calling into the fragment directly. It starts home, takes the shown MainNavigationBarFragment, and runs items.get(2).onClick through its MainNavigationBarViewModel to reach the universe tab. It finds the UniverseFragment with NotebookJobTest.find, logs in as a fresh user with ServerLogin, and waits for a template item to appear. Then it records that template's entity, runs its itemClick and then templatePreviewVM.downloadCommand, and waits until TechoEmojiFragment is shown. It taps the second child of R.id.emoji_3d as the mood and waits for TechoEditFragment. Finally it asserts that the editor's "techoFile" argument equals the template entity's getUrl(). The argument is the thing that shows the editor opened on this template and not on a blank page.

The download and navigation are asynchronous, so those steps wait through ServerLogin.await instead of assuming one idle pass is enough. I'll also extend the class Javadoc to describe the new case. This test needs new imports for ViewGroup, ViewModelProvider and the navigation bar, editor and emoji fragment classes.